The gallery activities name the same things in different ways. The field that caches the result of LayoutPrefs.getLayoutPreference is called themeId in this gallery, and themeColor, prefsId and cachedSetting in its siblings. It holds a layout preference, not a theme, so the name misleads readers. Local variables also mix snake_case and camelCase, and one comment names a method the click handler does not call. The code should name things by what they hold, the same way in every gallery, with behaviour left exactly as it is.

Today this activity keeps an int field, themeId, set to -1. In onCreate it fills that field from LayoutPrefs.getLayoutPreference(this), but only while it still equals -1. The comments above the field and the read both call it a theme id, but the value comes from the layout preference store. The sibling galleries do the same thing under other names (themeColor, prefsId, cachedSetting), so the names differ from file to file and none of them says what the value is. I'll rename the field to layoutPreference in every gallery and update the comments to match. I'm choosing renames over a shared base-class field because that keeps each class self-contained and its behaviour unchanged.

While I'm in this file, two more small fixes. The pre-Froyo path builds the Pictures segment in a local called pictures_dir, which breaks Java camelCase, so it becomes picturesDir. The comment in the view holder's onClick says the adapter position goes to openPhotoDetail, but the code calls listener.onPhotoClick, so the comment should name onPhotoClick. The -1 sentinel check, the directory it builds and the NO_POSITION pass-through all stay as they are.

Before renaming the field, I need to find every use of themeId in this class, and anything outside the class that reads it, since the field is package-private. Any reference I miss is a compile error, so a successful build is the main check. No test should change behaviour: the preference is still read once per instance, and the wallpaper and save paths still target the same Bathroom Decorating folder.